Several methods in SearchWidgetProvider still use placeholder names. The data-URL decoder takes "str" and calls its comma position "indexOf". The retriever initializer is named "e" and takes "obj", and encode also takes "obj". These names make the code hard to read and review, because nothing about them says what the values are. Give them descriptive names that match their roles, without changing any behaviour, as part of the same naming cleanup happening in neighbouring classes.

Right now decodeDataUrl accepts a String named "str". It checks for the "data:image" prefix and finds the first ',' (passed as the char code 44). It requires the part before that comma to end with ";base64" and then decodes the rest with Base64.DEFAULT. Otherwise it throws IllegalArgumentException. None of that changes. I only rename the parameter to "url" and the local to "comma", so a reader no longer confuses the local with the String method of the same name. The comment above already documents the accepted form, so it still fits.

The method called "e" sets a MediaMetadataRetriever's data source from a ParcelFileDescriptor passed as "obj". I rename it to "initialize" and its parameter to "data". It carries no @Override, and the comment beside it says nothing calls it through Glide's retriever initializer role, so renaming it probably breaks no interface contract. I still need to search the project for direct callers of "e" on this class before renaming. In encode, which does carry @Override, renaming only the parameter to "data" is harmless, because Java matches overrides by signature and not by parameter names. The ByteBuffer cast and the ByteBufferUtil.toFile call stay exactly as they are.

This follows the same pattern as the parameter and local renames in ThemeBroadcastReceiver and SortComparator. Because the work is purely renaming, a compile is the main check. A small test on decodeDataUrl would still pin the behaviour: a valid base64 image URL decodes to the expected bytes, a URL without ";base64" throws, and a non-image prefix throws.